When a connection starts, the database load is supposed to look up the agent of the stored current dialog. Often no lookup happens, because the dialogs have not finished loading when the current dialog is checked. The stored dialog's agent should reliably be looked up on every load.

Right now `DataBaseLoadTask.execute` hands `LoadDialogsTask` to `TaskExecutor.execute`. It then reads `dialogStore.activeDialog` straight away. That is a race: the dialogs load is usually still pending, so `activeDialog` probably reflects nothing from the database. The agent lookup for the stored dialog is then skipped, as if there were no current dialog.

I could add a future or a completion callback. It is simpler to run `LoadDialogsTask` in place with `run()`, so the current dialog is known before it is inspected. The users and conversations loads stay as separate submitted tasks, and success is still reported once they are submitted. The doc comment on `execute` has to change, because it currently says nothing waits for any load. A closed dialog still counts as no current dialog, so no agent is fetched for it.

In `ChatConnectTest`, after the agent-details intent arrives, I want to wait until the lookup has actually happened. I will watch `ShadowLog` for a `DataBaseTask` entry matching "(loaded|no stored) agent". That pins down that the lookup ran, whichever way it resolved. Only then does the test assert on the server answers and the stored agent `a7`.

The exact log wording in the database task is probably already there, but it still needs a check so the pattern matches.